The colour sliders on the hand barrage screen map a seek bar's progress to a colour in bands of ten. Those band limits are written as hexadecimal literals (0x0A, 0x14, 0x1E and so on up to 0x5A), so a reader has to convert each one to see that the bands are 0–9, 10–19, up to 80–89. The comment above the background bar even has to explain that 0x0A means 10. I want the limits written so they read as the decimal bands they are. Both sliders must keep exactly the same colours and band edges.

Both onProgressChanged handlers, the one for the background colour and the one for the text colour, run an if/else-if chain over progress. The first branch catches progress below 0x0A. Each later branch checks an upper bound and a lower bound, stepping by 0x0A: 0x14, 0x1E, 0x28, 0x32, 0x3C, 0x46, 0x50, 0x5A. The final else takes everything from 0x5A up. The background handler writes bgColor and calls setBgColor. The text handler writes textColor and calls setTextColor. Both use the same ten hex colour strings in the same order.

Nothing misbehaves here. The trouble is that the numbers say one thing and mean another. Progress on a seek bar is a plain count, and the bands are decimal tens, but a reader sees 0x1E or 0x46 and has to work out 30 and 70 in their head. The background comment already has a sentence saying "since 0x0A is 10," which only exists to explain the notation. Writing 10, 20, 30 through 90 makes each branch readable at a glance. Once the literals are decimal, that sentence in the comment is no longer needed, so I reword the comment to drop it and keep the rest: the bands, the progress-35 example, and the note that the lower-bound checks are redundant.

The code hints at bigger rewrites. I could compute the index as progress / 10, clamp it, and look up a shared colour array. That would also remove the duplicated chain between the two listeners. I'm not doing that here. The task is only about readability of the bounds, and a refactor would change the shape of the code. It would also need care around the fallthrough else, whose colour comes after the ninth band. Keeping the chain intact means every comparison stays exactly equivalent, just spelled in base ten.

Edge cases come down to getting each conversion right. 0x0A is 10, 0x14 is 20, 0x1E is 30, 0x28 is 40, 0x32 is 50, 0x3C is 60, 0x46 is 70, 0x50 is 80, 0x5A is 90. The operators stay strictly less-than on the upper bound and greater-or-equal on the lower bound, so values like 10, 20 and 90 still land in the same branch as before. Negative progress, if it ever arrived, still falls into the first branch, and anything at or above 90 still reaches the else. The redundant lower-bound checks stay as they are. The comment already calls them out, and removing them is a separate concern.

Nothing outside these two handlers should need to change. The colour strings, the setters and the bgColor/textColor fields are untouched. Whatever later parses those strings as intent extras, which the comment says is BarrageActivity, still receives the same values.

A test, if one is worth writing, should drive both listeners through the band edges: 0, 9, 10, 19, 20 and so on through 89, 90, and the bar's maximum. It should assert that bgColor and textColor hold the expected strings at each value. That pins the mapping, so a slip in any converted boundary would show up immediately.